Two methods in the series summary match video view holder assign a value to a throwaway local and use it on the next line, and nothing else. It is noise that slows reading. The aim is tidier code in which the view holder behaves exactly as it does now.

In bindVideosData, when the list is non-null and has more than zero items, I store list.get(0) in a local DatumVideoObject and pass it straight to bindData. The helper that builds the adapter does the same thing: it copies datum into a new ArrayList, removes the first element, builds a SeriesSummaryMatchVideosAdapter with requestManager and that list into a local called ac, and returns ac. Neither local is used again. The name ac in particular tells the reader nothing. I will pass list.get(0) straight into bindData and return the new adapter directly.

Behaviour does not change. The null and size guard stays, the spacing logic after it stays, and so does the copy and removal of the first item. No other file needs to change. There is nothing new for a test to pin down. Any existing binding tests should pass unchanged, since the same element reaches bindData and the same list reaches the adapter.